The shared VxVM helper class carries a number of local variables that are declared, and often initialised, but never read. Examples are a disk counter in getExcludedDisksLists, unused string and vector locals in the property-title builder, a throwaway "value" string in each isConfig* check, and a msgBody initialised to an empty string that is always overwritten. They draw compiler and IDE warnings and make readers wonder whether something was meant to use them. I want this class, and the same pattern in the related customizer classes, cleaned up so that it builds without these warnings and behaves exactly as it does now.

Right now getExcludedDisksLists declares numDisks as zero and never touches it. The method that reads an operation result's PropertySet creates prop_value and prop_titlesV, and neither is used afterwards. Each of isConfigTask, isConfigHotReloc, isConfigCapacity, isConfigStatistic, isConfigBackupExec and isConfigNetBackup declares a String value of "" that nothing reads. The Name property is compared directly through prop.getValue().toString(). In the exception-handling method, msgBody starts as new String(), which allocates an object only to have it replaced.

These locals are dead, so the fix is to delete them. For msgBody the variable is still needed, so I keep the declaration and drop the initialiser. That only works if every path assigns msgBody before it is read. The compiler's definite-assignment check confirms this at build time: if some branch reads it unassigned, the build fails rather than silently changing behaviour. If that happens, the right fix is to add the missing assignment in that branch, not to restore the empty default.

The same tidying belongs in the neighbouring classes. In the view customizer, isPropertyExist builds a Vector only to overwrite it at once, so I declare it straight from getPropertyNames. updateMenubar and updatePopupMenu each compute a dataType that is never used. I have to be careful there: data itself is still used for the isA checks, so only the dataType string goes, and the v.elementAt(0) call stays. The toolbar customizer's selections vector can be declared without an initial allocation.

The property-page method assigns each newly built page to a local that is never read. I keep the constructor calls, because building each page probably registers it with oeWrapper, and only drop the variable names. I also leave the existing comments about empty vectors and mixed-type selections alone, since that behaviour isn't changing.

No new tests are needed for behaviour. Existing coverage, if any, should still pass: getExcludedDisksLists returns the same excluded set, and each isConfig* method returns true only for its own Name value and false otherwise. The main checks are a clean compile with the unused-variable warnings gone and msgBody accepted as definitely assigned.